When a snippet image is larger than its container, pins drawn over it in the pager land in the wrong place. The overflow padding is worked out from the image's raw size, not from its scaled-down on-screen size. Pin positions should match the image as it is actually displayed.

In the padding calculation in SnippetPagerAdapter, the first branch already multiplies bitmapWidth and bitmapHeight by scale before subtracting the container size and halving. The branch for containerRatio < 1 or bitmapRatio < 1 handles the case where the bitmap is bigger than the container. It ignores scaling and subtracts containerWidth and containerHeight straight from the raw bitmap dimensions. The view probably shrinks the bitmap to fit, so that padding is too large, and the pin padding computed afterwards drifts.

I'll set scale in this branch to Math.max(containerRatio, bitmapRatio) and reuse the same formula as the first branch, with the Math.max(..., 0) clamp kept. I'm assuming the ratios encode the shrink factor, and I still need to check how they are defined above this block. A test should place a pin on an oversized bitmap in both portrait and landscape containers and confirm that the padding matches the displayed image, not the raw one.